The till's sale screen decides what a cashier may do from the device settings and the business profile, not from who is signed in. Discounts, price edits and the rest are on or off for everyone alike, so a user without the right to discount or change prices can still do it at the till. The screen's switches should follow the signed-in user's permissions: editing prices, applying discounts, making a sale, managing customers and managing products. With nobody signed in, none of them should be on. They should also update when the session changes.

At present `StoreSettingsRepository` turns `source.settings` into a `StateFlow<AppSettings?>`. The extension `AppSettings.pricingFor(business)` builds a `CheckoutPricing` from two sources. The currency and the tax flags come from the business response. The rest comes from the settings and business switches: `allowNegativeStock`, `discountsEnabled`, `pricingEnabled`, a hard-coded `false` for price lists, and `easternArabicDigits`. The session never enters into it, so the flags cannot differ per user. That is the whole cause.

The repository is the one place that already hands the till its settings as a ready state, so I want it to carry the session alongside. I'll give it a session source and `combine` `source.settings` with `sessions.sessionFlow()` into a small holder that keeps the `AppSettings` and the nullable `UserSession`. `pricingFor` moves onto that holder. Currency and `PriceFlags(taxEnabled, pricesIncludeTax)` still come from the business. Each remaining flag becomes a membership test on the session's permissions: `EDIT_PRICE`, `APPLY_DISCOUNT`, `CREATE_SALE`, `MANAGE_CUSTOMERS`, `MANAGE_PRODUCTS`. The result is the screen-state type the view model can alias as `PricingConfig`, so `CheckoutPricing` can go.

I could instead keep the extension and add a session argument. The view model does get a `sessionSource` of its own, but then every caller would have to fetch and pass the session at the moment it prices, and the flags would not follow a change of user. Combining in the repository keeps a single state that re-emits whenever either the settings or the session changes. The receipt `header` moves onto the holder too, so callers that read it keep working, but they now reach it through the wrapper.

Edge cases. A null session, or one without permissions, gives an empty set, so every permission flag is false; that is the intended default. `combine` emits nothing until both flows have emitted, so the state stays `null` a little longer if the session source is slow. The till already treats `null` as "not loaded", but I should check that the session flow emits at once, even when nobody is signed in. The permissions are read as a `Set<Any?>`, so the membership test depends on the session holding `Permission` values; that is worth a look. `allowNegativeStock` and `easternArabicDigits` are no longer in the pricing result. Any code that read them from it probably has to read `app` on the holder now, and I need to check those callers.

Beyond this file, the view-model factory has to pass `sessions` into `StoreSettingsRepository`, and the view model's import of the pricing type has to point at the new result. Anything typed against `StateFlow<AppSettings?>` from `settings()` needs updating. Tests should pin down four things. With no session, all five flags are false. With a session holding only some permissions, exactly those flags are true. Currency and tax flags come from the business response whatever the session is. And the repository's state changes when the session flow emits a different user.